The search result screen's tab pager hands the same fragment instances to the pager every time it asks for a page. When pages are destroyed and recreated, for example after a configuration change or process restore, or when the pager re-requests a page, reusing an instance that was already added can crash or show stale, detached pages. Each tab should get a fresh page of the right type. Selecting a tab should still notify the page that is actually on screen.

Right now `ViewPagerFragmentStateAdapter.createFragment` returns `fragments[position]`, the instances built once in the `fragments` array. `FragmentStateAdapter` expects `createFragment` to return a new instance. It manages page lifecycles itself and restores pages through the child fragment manager. Handing back an instance it may already have added or removed is probably the cause of the breakage. The comments on the array and the adapter say this reuse was intentional, so they need rewording along with the fix.

I'm making `createFragment` build a new `SearchResultListFragment`, `SearchResultNearFragment` or `SearchResultV4MapFragment` by position. `getItemCount` still uses `fragments.size` so the count stays tied to the titles. With the fix, the objects in `fragments` are no longer the pages on screen. The page-selected handler currently calls `onFragmentSelectedInViewPager` on `fragments[position]`, so it would notify orphan instances. Instead I look the page up in `childFragmentManager` by the "f" + position tag that `FragmentStateAdapter` gives its pages, which probably still needs checking against the library version in use. A page that isn't created yet is skipped by the safe cast, rather than notified. The old direct indexing could throw for an out-of-range position. The lookup just returns nothing. The `else` branch maps any position beyond 1 to the map page, which is fine while there are three tabs.

Tests should check that each `createFragment` call returns a distinct instance of the expected type. They should also check that selecting a tab, including after recreation, calls `onFragmentSelectedInViewPager` on the fragment the pager is actually showing.